In the community notice screen and the all-work list, the method and flag names say the opposite of what the code does. `stopRefreshing` starts a refresh, `addNotifies` replaces the list while `setNotifies` appends, and the refresh flags really mean "loading more." Rename them so the names match the behaviour and the next reader is not misled. Nothing the user sees should change.

Today `CommunityNotifyContract`'s view declares `stopRefreshing`, which `CommunityFragment` implements with `binding.refreshLayout.autoRefresh()`, so it starts a refresh rather than ending one. The contract's own Javadoc says the fragment replaces the list in one method and appends in the other. The fragment does this: `addNotifies` calls `notifyAdapter.setItems` and `setNotifies` calls `addItems`. The presenter's `isRefreshing` is set true in `onLoadMore` and false in `onRefresh`, so it really means "loading more." `AllworkPresenter`'s `isRefresh` has a comment to say it stores the load-more flag.

I'm renaming rather than rewriting the logic. I rename `stopRefreshing` to `autoRefresh`, swap the names of `addNotifies` and `setNotifies`, and rename both flags to `isLoadingMore`. The swap has to land in the contract, the fragment and the presenter's branch together, or a refresh would append and load-more would replace. Any other implementers of the contract probably need the same edit. A test should check that refresh still replaces the list, load-more still appends, and the initial and delayed auto-refresh calls still fire.